When the Tags module is stopped while a session is being opened, the new session can stay registered and open after shutdown. Opening during shutdown should fail as unavailable and leave nothing behind. Also, unsubscribe and close with a null session should be ignored quietly instead of failing.

Right now `open` records the session in `sessions` once the provider has opened it and returns it, without looking at `closed`. If stopping the module sets `closed` and clears the sessions while an `open` is still running, the `put` can land after that cleanup. The session then stays registered and open on a stopped module. The fix is to check `closed` again right after the `put`. If it is set, I remove the entry, close the session on `target`, and throw `Failure` with `UNAVAILABLE` and "Tags module is stopped". Checking only before the `put` would leave a gap between the check and the insert. Checking after it means either the cleanup sees the entry or `open` sees the flag, provided `closed` is visible across threads. I still need to confirm that.

`unsubscribe` says unknown sessions are ignored, and `close` does nothing for them. A null id is not ignored, though: if `sessions` is a concurrent map, `get` and `remove` probably throw on a null key. So I guard null and treat it as unknown. Tests should cover an `open` that runs into stop, checking that the session is closed and the failure code is `UNAVAILABLE`. They should also check that null ids do nothing.